Every change in the calls makes the calls manager collect the incoming calls for scheduled hang-ups, even when no hang-up is waiting. It also builds a fresh array of those calls for each waiting listener. The work should be skipped when nobody waits, and done once otherwise.

When the calls change, the manager first tells every ordinary listener about all calls and the active one. It then walks all calls to collect the incoming ones for the listeners waiting on a scheduled hang-up. In that loop it converts the incoming list to a new array for each listener, and it removes the listener once any call exists. With no hang-up pending, which is probably the usual case, the filtering is wasted. With several pending, the same array is rebuilt for each one.

I'll return right after the ordinary listeners are told if hangUpListeners is empty, so they are still notified first. Otherwise I'll build the callers array once and hand it to each waiting listener. Every waiting listener then gets the same array instance, so one that changes it would affect the others. That probably doesn't happen, but the implementations still need a look. The removal logic stays as it is.

A test should pin down three things. With no scheduled hang-up, the ordinary listeners are still notified. With two scheduled hang-ups, both see only the incoming calls. Each is dropped once there is any call.